When a web login arrives with no user name, a session is still created and logged with no user, and the user sees the generic "nonpassword" error. An empty name is not rejected at all. A missing or empty name should be refused before any session starts, and treated as a bad-credentials failure.

Right now the servlet logs out any existing session that is logged in. It then calls Mobilizer.createSession with userName, stores the services in the HTTP session, and sets the log type to "WEB". Only after all that does it check userName. So a request without a name leaves behind a session whose log rows have no user. The check throws a plain PelteRoException, which the existing comment says falls to the generic Exception handler and shows "nonpassword". The check also tests only for null, so an empty string gets through to User and MultiAuth.authenticate.

I'll move the check to before createSession and widen it to null or length zero. I'll also throw PelteRoPasswordException, so the failure goes down the password-error path instead of the generic one. That exception type probably exists already, but I'll confirm how its handler responds. A whitespace-only name is still accepted, and that is unchanged. Tests should cover three things: a null name and an empty name each create no session and take the password-failure path, and a real name still logs in normally.